Two Robolectric test classes, ContentScreensTest and CommunityTest, each carry an identical hand-written block of touch events that pulls a list's refresh layout down. The copies can drift apart, and any new test needing a pull-to-refresh would copy the block again. Tests should share one way to do this gesture.

Today ContentScreensTest and CommunityTest each refresh a list the same way. They find R.id.refreshLayout and take SystemClock.uptimeMillis(). They dispatch an ACTION_DOWN at (100, 10), then ACTION_MOVE events every 20 pixels from y=20 to y=400, then an ACTION_UP at y=400. TestApp already holds shared test helpers such as idleUntil, texts and closeAll, so it is the natural home for the gesture. I'll make it a static method that takes the layout View, keeping the coordinates and timings exactly as they are so both tests behave the same.

Taking a View instead of an Activity plus an id keeps the helper agnostic of which screen or layout id a test uses. TestApp needs the SystemClock and MotionEvent imports. Both test classes then drop those imports, and each replaces its block with one call. No new test is needed. The existing follow-list and collection-list tests still check the outcome: the list empties, or the empty layout shows.